The platform lifecycle class has accumulated needless indirection that makes it harder to read. Several methods copy a field into a local variable of the same name, which shadows the field. One method stores the activity's class only to ask it for its name. In the sync return path, the result of showing the announcement is tested by an `if` whose body is empty. None of this changes behaviour, but it clutters the code and hides what actually runs. The class should be tidied so it reads directly, and every behaviour, log message and ordering should stay exactly as it is now.

Right now `onActivityCreated` assigns `activity.getClass()` to a `Class<?>` local and uses that local only once, to get the name. The method that sets up the init listener, along with `sync`, `syncReturn` and `complete`, each declares `MOProgress progress = this.progress`. `redirect` does the same with `Activity activity = this.activity`. These locals shadow the fields and add nothing, because each one reads the field once and is never reassigned afterwards. In `syncReturn`, when `showUpdateTips` returns false, the code calls `showAnnouncement` inside an `if` that has an empty body, so the boolean it returns is thrown away.

I plan to remove each alias and refer to the field directly. That way `progress.clear()`, `progress.incrementMax(1)` and `progress.setDesc(...)`, plus the `activity == null` check in `redirect`, work on the same object as before. I'll reduce the empty `if` to a plain call to `showAnnouncement`, since the call itself is what matters. I also considered keeping the locals as snapshots, but that would only help if these fields changed during a method's run, and probably nothing in these bodies reassigns them. I still need to check whether callbacks on other threads could write `activity` or `progress` while a method is running. If they can, reading the field twice in `redirect` (once for the null check and once for the use) could see different values, which a single local would have prevented. `syncActivity` in `syncReturn` comes from the args map, not a field, so it stays as it is.

The same cleanup goes on in the related UI and activity classes, where redundant aliases and unused locals are being removed, so this class matches that style. For tests, I want to pin down that `sync` still adds exactly one step to the progress max and sets the "Sync the settings" description. I also want to confirm that `redirect` with no activity still logs "redirect - invalid activity.", and that the announcement is shown only when no update tip was shown.